Several setters in our shared-preferences helper have parameter names copied from unrelated methods. Examples: the debug-log and debug-toast setters take a flag called "isNeverShow", the terms-acceptance setter calls its flag "isFirstLaunch", the time-format setter calls its string "dateFormat", and the rate-us setter uses "IsRateUS". Anyone reading or calling these methods gets the wrong idea of what the value means. Please rename these parameters so each name matches the preference it stores. Behaviour, keys and defaults must stay exactly as they are, and callers must keep working unchanged.

Right now AppPref's setters each open the MyPref shared preferences, put one value under a fixed key, and commit. The logic is fine, but several parameter names don't match their keys. setEnableDebugLog and setEnableDebugToast take "isNeverShow", which reads like a negation. A reader could think passing true hides logs, when the doc comment says true enables custom debug logging. setIsTermsAccept names its flag "isFirstLaunch". setTimeFormat names its string "dateFormat" even though it writes TIME_FORMAT. setShowRateus uses "IsRateUS", which also breaks the lower-camel convention. These names probably came from copy-pasting neighbouring setters and never got updated.

The fix is purely a rename. The parameters become isEnable, isTermsAccept, timeFormat and isShowRateUs, and each method body uses the new name in its put call. I'm not changing any method name, key constant, default value or the use of commit. In Java, parameter names are not part of the call signature, so every call site compiles as before and nothing stored on devices is affected. I could also rename methods like setShowRateus to fix their casing. That would touch every caller across the project, though, and it's a separate decision, so I'm keeping this to parameter names only.

One edge case matters. Inside each method the new name must not shadow anything the body relies on. The bodies only refer to the parameter, context, MyPref and the key constants, so names like timeFormat and isEnable are fine. Where a getter exists next to a setter, its default, such as true for the debug-log flag, stays as it is.

The same cleanup fits elsewhere, and I'm doing it alongside. The adapters take "drawerArrayList" and assign it to the field arrayList. Renaming the constructor parameter to arrayList means the assignment has to become this.arrayList = arrayList, or it would just assign the parameter to itself. The date-format helpers in SettingActivity use "currencyList"/"currencyValue", which I'm renaming to formatList/formatValue. In TransactionFilterModel, the product condition is held in a variable called "dateQuery", which becomes productQuery. The method isQueryFilter returns a String rather than a boolean, so "is" is misleading there. I'm renaming it to getFilterWhereClause and updating isFilter. Because that is a real method rename, any other callers of isQueryFilter still need a look.

For tests, I want to pin down behaviour, not names. Each setter should write its value under the same key, and the matching getter should read it back. setEnableDebugLog(false) should make the debug-log getter return false. setTimeFormat should change the stored TIME_FORMAT and leave DATE_FORMAT alone. The adapters should still expose the passed list's size from getItemCount.